In the management analysis screen, tapping 查看下级 (view subordinates) on a partner row should open that partner's lower-level partners, with the direct partner they sit under named in the header. Today the journey through this path isn't exercised. It should work and stay working.

The ManagementAnalysisTest journey already opens the chart from a partner row, closes it, and then goes on to the screen filter. It never touches the row's viewSubordinates button. So nothing checks that the lower-partner page opens, or that it is labelled with the right direct partner. I want 查看下级 on 李四's row to open TransactionAnalysisLowerActivity listing 赵六. The page should identify 李四 as the partner the list stands beneath.

I'll extend the existing journey rather than write a separate test, since the row and screen are already set up. The header text may arrive asynchronously. So I wait with HomeSession.await until name_number is present and reads exactly "李四(R10002)", instead of asserting immediately. Then I finish the lower activity and go back, so the filter step that follows starts from the same analysis screen. Whatever supplies the header and the lower-partner data probably needs a look as well, so that it passes 李四 through.